The utility class that ad code uses for reporting has no way to record per-ad detail events or ad failure events. Callers need a simple call that reports these with their context (position, session, sequence numbers, package, reason, media and ad type), so both outcomes reach the reporting pipeline.

ReportUtil currently wraps a few download-related events, such as installCheck, which goes through AdReporter.reportDownloadEvent. It has nothing for general ad detail or ad failure reporting. Other code being written now, probably the new request and loading path, needs to emit "adDetail" and "adFailure" events. AdReporter already offers submit plus a fields helper that takes an AdData and key/value pairs. I'll add two static helpers that forward to submit with fields(null, ...), because at these call sites there is often no AdData, only identifiers.

Every argument is a String. Callers may pass null, and I expect fields to turn those values into strings, but I should check how it handles null. The failure variant leaves out title and loadSeq. A test should check that each event name goes with exactly its key set, with every value mapped to the matching key and no pair shifted out of place.